The headless test harness that runs the game as the desktop start does cannot show that textures are released. Under the mocked GL every texture seems to get no handle, so disposing one looks the same as never disposing it. Tests should be able to tell a disposed texture from a live one, which lets us check that screens free what they load.

Juego installs a Mockito mock as Gdx.gl and Gdx.gl20 with a custom answer. Only glCreateShader and glCreateProgram are made to return 1, and the compile and link status queries report success. Any other int-returning call falls through. glGenTexture is one of them, so it probably returns 0 as the mock default. libGDX textures most likely treat a handle of 0 as "nothing to free", so dispose does no real work and the handle never changes. A test therefore cannot tell whether a texture was released.

The smallest fix is to give glGenTexture the same treatment as the shader calls and return 1. Every texture then holds a non-zero handle that dispose can clear, and I'm assuming libGDX resets it to 0 then, which I still need to confirm. A counter of distinct handles would buy nothing, because the tests only need "has a handle" versus "let go". I'll update the class comment to say textures get a handle too. The tests elsewhere that depend on this should check that a disposed texture's handle goes back to 0 while a live one keeps its handle.